The hot-news comments test currently opens an article through a private helper, not through the app as a user reaches it. That means the test never checks that the main screen's recommendation page actually opens the article it lists. The test should begin at the launcher, logged in, and tap the first article on the recommendation page. It should confirm that the detail screen opens with that article's id before it reads and posts comments. This way a broken entry path is caught.

Today commentsAreReadAndPostedButNotEmpty logs in and then calls openArticle() to get an Ac_HotNewsDetail. From there it clicks ll_comments and builds Ac_HotComments from the detail's next started intent. Other tests in the suite are moving to reach their screens from the launcher through shared AppStartTest helpers such as tool and fromMine, which in turn rely on launch and next. I want this test to follow the real path too. The main activity hosts a Frag_HotRecommend whose ListView is lv_hot. I cast the launched activity to FragmentActivity and search its support fragment manager for that fragment, then take the list from the fragment's view.

Row 0 of that list is a banner, so the first article sits at position 1. I call performItemClick with the child view at index 1 and position 1. I then use AppStartTest.next(main) to create the started detail screen and let its requests come back. Edge cases: if the fragment has not been added or has no view yet, the lookup fails with a null. Also, getChildAt(1) depends on the list having laid out at least two rows. The test should assert that the detail intent's "id" extra is "1", matching the sample data's first article. The comment steps after that stay as they are. openArticle probably remains in use by the other tests here.